Several source files import ordinary library types under short aliases whose meaning is unclear, such as `p_2` for the Compose `Modifier`, `B_2` for Ktor's `URLBuilder`, `Y_2` for `MutableState` and `k_2` for `Composer.Companion`. Signatures like `fun p_2.layerWith(value: P_2): p_2` or `liveData: M<Any?>` cannot be understood without scrolling back to the import block. That slows review and makes mistakes easy. The code should use the real type names throughout these utilities, with behaviour exactly as it is today. Descriptive aliases that already read well can stay.

Right now the utility file in `app.util3` imports about ten library types under opaque aliases. These are `h_2` for `ContentScale`, `Y_2` for `MutableState`, `k_2` for `Composer.Companion`, `M` for `LiveData`, `m_2` and `p_2` for `Modifier.Companion` and `Modifier`, `z_2` for `SendChannel`, `P_2` for `Shape`, `c_2` for `Painter`, and `B_2` for `URLBuilder`. Every signature that uses them hides what it operates on. `B_2.setPathSegments`, `B_2.appendTo`, `B_2.authority` and `B_2.encodedPath` are really `URLBuilder` extensions. `z_2<E>.sendBlocking` extends a `SendChannel`. `DrawPainterApply` takes a `Painter`, a `Modifier` and a `ContentScale`. `liveDataState` turns a `LiveData` into a `MutableState`. Nothing is wrong at runtime. The code is just much harder to read than it needs to be.

The fix is to import each type under its own name and replace every use of the alias. I prefer this to keeping the aliases and adding doc comments. Comments drift, while the real name is exactly what a reader wants to see. Expression uses need a little thought. The `m_2` alias pointed at `Modifier.Companion`, so `resolvedModifier = m_2` and `var semantics: p_2 = m_2` become a bare `Modifier`, which Kotlin resolves to the same companion object. Likewise `k_2.Empty` becomes `Composer.Empty`, the same sentinel that `rememberedValue()` is compared against, so the `===` checks in `DrawPainterApply` and `liveDataState` keep their meaning. `Composer` is already used unaliased in those signatures, so that name is in scope.

I am not removing every alias. `app.lantenix.ParsedPromptOutput as WavDetails` reads as intentional naming and stays. Imports such as `R.d_2`, `sa.C_2`, `sa.E_2` and `z.N_2` are plain imports of declarations with those names, not aliases, so renaming them is out of scope.

There are a few details to check. Dropping an alias can create a simple-name clash if another import or local declaration in the file already uses `Modifier`, `Shape`, `Painter`, `LiveData` or `URLBuilder`. I need to confirm the unaliased names resolve to the intended types. `ContentScale` needs special attention. Its only import was the aliased one, and the new `contentScale: ContentScale?` parameter needs the plain name in scope. I still need to check the remaining imports and make sure a plain import exists. The generic use in `liveDataState`, where `state as MutableState<Any?>` is an unchecked cast, stays as it is. Only the spelling changes.

The same cleanup applies to sibling files with the same style. `FloatStateSetter` and `ViewRemovalEffect` use `Y_2` and `w0_2`. `TaskRunnable` aliases `Lifecycle.Event`, `Failure`, `Retry` and `Logger`, and those names also appear in its comments, which should be updated to match. `AppHelpers` aliases `ByteReadChannel` and `KClasses`, and imports `reflect.TypeRef as F_2`, which is probably unused there and can go. Other files likely use the same aliases, so I should search the project for each alias name to catch stragglers.

Since this is purely a rename, the main check is that everything compiles. Beyond that, tests should confirm behaviour is unchanged. `setPathSegments` must still produce `/a/b` for "/a/b" and no segments for blank input, and `encodedPath` must return "" for an empty segment list. `sendBlocking` must still fall back to a blocking send when `trySend` fails. A compose test of `DrawPainterApply` with default bits set should confirm the default modifier and `Alignment.Center` are applied.